On the user statistics screen, removing a friend or blocking a user wipes the local chat history with that person the moment the button is tapped. This happens before the server has answered. If the request fails, for example because there is no connection or the server returns an error, the friendship or block stays as it was on the server but the conversation is already gone from the device. The history should only be erased once the server has actually confirmed the removal or the block.

In the onClick handler, the est_quitar_amigo and est_bloquear cases both call ChatUtils.deleteChatHistoryDB(this, usuario.getId()) right away. Only after that do they start QuitarAmigoTask or BloquearUsuarioTask. The comments even admit that the history is lost when the request fails. The cause is simple: a destructive local action runs ahead of an asynchronous operation that may not succeed.

My plan is to take the delete out of onClick and put it in each task's result handling. It goes in the branch that already runs on success, where the debug "OK" toast appears and the code starts updating est_chat, est_anadir_amigo and the other buttons. Because it runs inside the task class, where this refers to the task, I pass EstadisticasActivity.this as the context. I'm not adding a separate callback or a rollback. Deleting and then trying to restore on failure would be worse, since the data can't be rebuilt. The failure paths then leave the history alone with no extra code. I still need to check that each success branch really corresponds to a confirmed server response and not just any non-null result. I also need to check the case where the activity has finished before the task returns, because then the delete might run against a context that is going away. I'll update the comments in onClick to say the deletion waits for confirmation.

A test should cover both paths. When the server returns an error for removal or block, the chat rows for that user id must still exist. When the server returns success, they must be gone, and the button state must change as it does today.